The list screens still import the old support-library RecyclerView classes and do not use one consistent API for the shared list helpers. The item divider argument to GeneralItemDecorator goes by a different name on almost every screen, and the adapters are filled through setItems. Move this fragment, and the screens like it, to AndroidX and to a single consistent way of configuring list dividers and items, so the screens build against the current helpers.

Right now EnergyRateListFragment imports LinearLayoutManager from android.support.v7.widget. It builds its GeneralItemDecorator with dividerDrawableId, and after the rate load it fills the adapter with adapter.setItems(viewModel.items). Every sibling fragment passes the same transparent divider drawable under a different parameter name: dividerColor, backgroundResId, dividerDrawable, leftDividerId, itemOffsetVerticalResId, itemDivider, startOffsetResId. So the decorator now takes one named argument, dividerResId, for a drawable resource. The adapter exposes items as a property, so callers assign adapter.items instead of calling a setter.

I keep the same drawable, R.drawable.list_item_divider_transparent, and the same order of assign, notifyDataSetChanged, then empty-state handling. Only the access form changes, not behaviour. Every other caller of GeneralItemDecorator and setItems has to move too, or the build breaks, so I still need to search for any caller that is left. Tests should check that the divider is still applied and that an empty rate list still shows the empty view.